The case detail screen relies on helper classes with numbered or generic names that don't say what they do. This makes the favorite flow hard to follow and easy to confuse with other screens' helpers. They need descriptive, screen-specific names with no change in behavior.

Today AnLiXiangQingActivity attaches AnLiXiangQingActionListener to the collect layout. loadCollectState starts CancelFavoriteTask2 and loadCompany starts FavoriteCountTask2. The numeric suffixes probably exist because other screens, such as ZuoPinXiangQingActivity, have near-identical favorite tasks. None of these names tells a reader both the screen and the action they belong to. I want each helper named for its action and prefixed with the case screen, so the click listener, the cancel-favorite task and the favorite-count task read clearly at their call sites. They stay package-private top-level classes. Turning them into inner classes or merging them with the other screens' tasks would change structure and typing. This is only a rename. The same pass renames the numbered helpers in the ZuoPin and ZhuanTi activities and adapters.

Each class, its constructor and every use has to be renamed together, or the build breaks. I'm leaving the activity's own method names and the task bodies untouched. Whether loadCollectState really should run a cancel task is unclear, but that is outside a rename and needs a separate look. For testing, the project should compile. Tapping the collect layout, the favorite count display and the collect-state load should behave exactly as before, with the same requests and toasts.